Callers throughout the app read the current user's big-V type (and, elsewhere, sex, one-free flag, phone number and some prefs) through parallel "2"-suffixed accessors alongside the plain ones. The visitor screen's greeting gating should use the same single accessor as the rest of the app, so every screen agrees on the user's type.

In UserVisitorActivity, the greeting controls are gated on UserManager.getBigvType2(). They show only to a bigV viewing their own visitor list whose type is not 1. The hello-all button is enabled only when greeting is on, canGreetingCount is above zero, and the type is 0. Other screens read the same value: VisitorAdapter's greet button, the seat counter in MultiPersonLiveRoomFragment, call starts, and MineFragment's menu. All of them are moving to getBigvType(), so this screen has to move too, or it could disagree with the visitor rows it lists. Swapping the accessor is simpler than keeping two names for the same value. The likely aim is to retire the duplicate variants.

The risk is that getBigvType() and getBigvType2() differ in default or source. I still need to check that they read the same stored value. A test should cover bigV on own list with type 0, greeting on and a positive count (enabled, tip hidden), type 1 (no controls), another type (disabled), and a zero count.